The error dialog's "Device License Activated" line is unreliable. Producing the report changes a device restriction as a side effect, re-allowing status bar expansion, and the answer only tells whether that call threw. The report should show the app's recorded activation state and leave device policy alone.

Today the diagnostic string in ErrorDialogActivity fills the activation field by calling KnoxManager.getInstance(context).enableStatusBarExpansion(). That method calls restrictionPolicy.allowStatusBarExpansion(true) and, as its own comment says, ignores the returned value. It reports "Yes" whenever the call does not throw. So opening an error dialog flips a restriction on the device, and the answer is about whether the Knox call succeeded, not about activation. I read the flag the app already keeps instead: AppController.getBooleanPreference(context, "License_activated"). This is a plain preference read with no policy call, so the dialog becomes passive. I drop the KnoxManager import and add AppController.

Separately, KnoxManager.enableStatusBarExpansion should return what allowStatusBarExpansion returns, and report false when the call throws. That way, callers that really mean to enable expansion see a refusal. I still need to check where "License_activated" is written, and what getBooleanPreference defaults to when the key is missing, probably false, so the field shows "No". The whole report sits in a try/catch, so a failure here still only drops the device info. A test should confirm that opening the dialog makes no restriction-policy call and that the field follows the stored preference.